In the template event list, the button wired to action code 2 still opens the old calendar picker. The list now expects tapping it to open a new, blank event in the event editor, and the editor's save callback is what the list listens to. Because the two disagree, that path no longer lines up with the rest of the screen. Code 2 should open an empty event editor for the current account, reporting saves back to the list.

Today, when `action == 2`, the listener casts `target` to `TemplateEventListFragment`. It reads the account through `TemplateEventListFragment.getAccount`, takes `newListener` typed as `CalendarFragment.Listener`, and pushes `CalendarFragment.FACTORY.create(account, null, listener)`. The list fragment has since moved on. Its `newListener` is now an `EventEditFragment.OnEventSavedListener`, and its own row tap pushes `EventEditFragment.factory.createNewEventFragment(account, event, newListener)`. So this Java listener is the one place still expecting the calendar picker and its listener type. It is also the only reason the `CalendarFragment` import remains here.

I'll switch the branch to `EventEditFragment.factory.createNewEventFragment(account, null, listener)`. Passing `null` as the event gives a blank editor, and reusing the row-tap factory makes both entry points into the editor report saves through the same callback. I could wrap the new listener to fit the old `CalendarFragment.Listener` shape, but that would keep the screen tied to a picker it no longer shows. I'll leave the null-listener branch alone. The list fragment assigns `newListener` in `onViewCreated`, before attaching click listeners that read it. Branches 0 and 1 stay as they are. The class comment and the inline comment need rewording so they describe a new blank event rather than a picker. A test should click a code-2 listener on a list fragment and check that an `EventEditFragment` is pushed with that fragment's account, no event and the fragment's `newListener`.